The three account-form screens (bind email, bind phone, reset password) each carry a companion object holding a constant `flags` of 0. Nothing meaningful is done with it; callers read it into a local and ignore it. Remove this dead clutter so the classes only declare their request and kind.

Today BindEmailActivity, BindPhoneActivity and ForgetActivity each extend AccountFormActivity with a request function and a kind number (3, 4, 5). Each also has a companion object exposing a `flags` constant set to 0. In UiActions the result handlers for cases 3 and 4 read BindEmailActivity.flags and BindPhoneActivity.flags into a local `flags` that is never used. They also pull AppEvents.hub into an unused local before calling AppEvents.updateMe. So the constants only exist to be referenced by dead reads.

I'm dropping the companions and leaving each subclass as a bare one-line declaration. Any Java reference to `.flags` then breaks at compile time, so I'm deleting those reads in UiActions at the same time. Case 5 probably reads ForgetActivity.flags too and needs a look, along with any other caller. While in that file I'm also switching the null checks to Intrinsics.checkNotNullParameter and trimming imports. A test should pin down that a successful result still calls updateMe and a failed one does not.